Every `findViewById` lookup in the app still carries an explicit cast to the view type, for example `(TextView)` or `(StopWatch)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. Across the quiz, choice, help, stopwatch and debug-stats screens, the casts should go so the warnings stop and the view lookups read cleanly. Behaviour must not change.

In the quiz activity's view setup, each field is assigned from `findViewById` with a cast: `stopwatch`, `txtCorrect`, `txtWrong`, `txtPercent`, `imgDroid`, `btnPlay` and `stave`. The same pattern appears in `StopWatch`, `HelpDialog`, `ChoiceScreenActivityCore`, `QuizActivityKeys`, `ShowDebugStatsActivity` and `ChoiceScreenActivityKeys`. `findViewById` is generic in its return type, so the compiler infers the target type from the declared field or local. That makes every cast redundant noise.

I drop the casts and leave the assignments otherwise untouched. There is no runtime difference: a mismatched view type still fails with a ClassCastException at the same assignment, just from the implicit cast. Inference needs a typed target, though. Each call here feeds a declared field or local, so none of them hit a raw-`View` context such as a method argument or chained call. The lookups still depend on `setContentView` having run first, as the existing comment says.

I also fold a two-line comment about hint colour for the other targetted question modes into one line, with no logic change. No new test is needed. A build without the redundant-cast warnings, plus existing screens still inflating and wiring their views, is the check that matters.